In the counterfeit selection screen, the presenter's join method takes two parameters named only `id` and `sopid`, so callers cannot tell which identifier goes where. The parameters and doc comment should say plainly that one is the appraisal and the other is the fake record. Behaviour stays the same.

Today `join(String id, String sopid)` shows a load dialog and passes both values straight through to `mCounterfeitModel.join`, and its doc comment just repeats the vague names. A caller reading this has to guess whether `sopid` is the record being marked as fake and what `id` refers to. That invites swapped arguments, since both are plain Strings and the compiler won't catch a mix-up. I'm renaming them to `appraisalId` and `fakeId` and updating the comment to match. Wrapper types would also guard against swaps, but that is a larger change than this cleanup needs. This fits the other renames in this pass, such as `bannerView` to `tabView`, and the misleading `button`/`textView` names in the label dialog.

The rename is local to the presenter method, so argument order and the model call stay the same. Nothing else needs to change. I should still check each call site of `join` and confirm that the first argument really is the appraisal id and the second the fake id, and that the model's own parameter names agree. If any caller passes them in the wrong order, that is a separate bug to flag, not something to hide under new names. No new test is needed beyond confirming the arguments still reach the model in the same order.